The clash log screen depends on an unclearly named helper class in the HTTP client package. That helper is invoked whenever the screen's class loads, and it also supplies the toast position. Nobody reading the screen can tell what the position is or why the call is there. The screen should rely only on standard Android values, so its behaviour is readable and not tied to networking code.

Right now ClashLog has a static initializer that calls C1HttpClient$SimpleCredentialsProvider0.a() once, when the class is loaded. When tbl_clash_report has no rows, it centres the "no clash log" toast using that class's field O. Neither the call nor the field explains itself, and both couple a plain list screen to the http.client package. The same pattern sits in MyBookmark, Passcode, BaseActivity, InstallReceiver and OriginalApplication, so I am clearing it from all of them together rather than leaving ClashLog half-detached. I could keep the field and just document it, but the framework constant Gravity.CENTER says exactly what is meant. It needs only an android.view.Gravity import, and the helper import goes away.

I am dropping the static call, not moving it elsewhere. BaseActivity and OriginalApplication lose the same call, so I still need to check that nothing else depends on a() having run. I also need to confirm that O really held the centre value, so the toast position does not shift. To test this, open the screen with an empty table and check that the toast appears centred with no_clash_log. Then open it with rows and check that tapping a row still opens ClashReportActivity.